CloneSourceDataSetsPage is hard to read because many locals and parameters carry meaningless names like z, z2, i, i2, i3, i4, vector, str and findChildren. The document-listener completion check, the catalog loading, the required-data check, the name lookup and the UA key setup all need close study before anyone can tell what each variable holds. The javadoc even has to explain what "z" and "row i" mean. I want these names to say what they hold, so the page can be maintained safely, with no change at all to how the page behaves.

The page does its work with opaque identifiers. In load, the boolean parameter z decides between rebuilding the table from the subsystem and restoring rows from the saved command model, and the javadoc has to explain "z true means a fresh start". The document listener tracks the cell being edited with i as the column and i2 as the row. z there means the edited field has text, z2 means every required cell is filled, vector holds a row's info, i3 walks the rows and i4 walks columns 2 to 5. fillVcatTable uses vector for the catalogs returned by findChildren, names the returned Context after the method itself, and uses z to record whether the catalog alias was among them. allRequiredDataFilled takes i as the row to skip, isNameInVcatList takes str, and setUAKeys uses z to flag a missing component.

None of this is a functional bug. The cost is comprehension. The completion check in the listener is the trickiest part: it skips the single cell at (editedRow, editedColumn) because that cell's model value is probably not yet updated while the text field is being edited. With i and i2 swapped in meaning from what most readers expect (i for row), that condition, (i3 != i2 || i4 != i), is easy to misread. Renaming to row, column, editedRow and editedColumn makes the skip rule obvious and matches the comment that columns 2 to 5 are jobs, primary space, secondary space and unit count.

I am choosing a pure rename and not restructuring. The while(true) loop with break in the listener could become a plain for loop or call allRequiredDataFilled, but that helper reads the table objects' getters and trims values, while the listener reads raw info elements without trimming, and it skips a whole row where the listener skips one cell. Merging them would change behavior, so I leave both shapes alone. Likewise I keep new Boolean(true).toString() and the -1 sentinels as they are. In allRequiredDataFilled I rename only the parameter and loop index and leave the local z untouched, because it is never used meaningfully and the method returns early anyway. Touching it is outside what I want to change here. In isNameInVcatList I rename the parameter to name and the flag to found, and keep the loop counter i.

Edge cases to preserve: a document event from the storage or management class fields leaves editedRow and editedColumn at -1, so no cell is skipped. hasText stays false, so the page is not marked complete by such an event. An empty vcatVector leaves allFilled true. In fillVcatTable the "No data returned" check and the once-only alias insertion guarded by aliasFound must stay identical. In setUAKeys a null component still leads to the thrown NullPointerException caught below.

Every renamed identifier is a local or a parameter. isNameInVcatList and load are public, but Java callers bind by position, not by parameter name, so no other file needs editing. I still need to update the javadoc of load and allRequiredDataFilled, and the inline comments in the listener and fillVcatTable that mention z, i and i2, so they refer to the new names.

For tests, the behavior should be pinned before and after. load(true) fails when findChildren reports an exception and otherwise leaves the page incomplete. load(false) restores rows and marks the page complete. Typing into a jobs cell completes the page only when all other copied rows and cells are filled. Typing in the storage class field never completes it. isNameInVcatList matches case-sensitively and is false on an empty list. The alias row appears exactly once and checked.